The store job tests for recharge, group-buy and preferred-goods flows drive the screens by calling performClick on views directly. The tests press the same button twice in a row, first to trigger a validation toast and then again after filling the fields. They also chain a confirm dialog and a payment popup. A bare performClick does not behave like a user tap in these flows, so the later presses can fail to go through and the tests become unreliable. The tests should press views the way a real user would, so each tap reliably reaches the screen's handler.

Right now the recharge tests find a view and call performClick on it right away. In this test that happens to tv_pay twice: once with an empty account, where StoreJobs.awaitToast expects "充值账号不能为空", and again after "10001" is typed into ed_tel. Then the test clicks tv_sure in the confirm dialog from ShadowDialog.getLatestDialog(), the rl_we row in the payment popup, and finally ll_order. The waits between steps use StoreJobs.await. The clicks themselves do not wait for anything.

My guess at the cause is that performClick in Robolectric runs the listener with the clock held still, and without the timing or state a real tap would have. If the app guards its buttons against fast double presses, as payment buttons often do, the second tv_pay press would land inside that window and be dropped. The dialog or popup click would then never follow. That still needs checking against the listeners.

I don't want to scatter clock advances or sleeps through each test, and I don't want to weaken the app's own guard. I'd rather have one helper in the shared testing package next to Backend and ConsentedApp that performs a tap the way a user would, probably moving time forward and flushing the main looper around the click. Then every test calls it in place of performClick. The same swap belongs in the telephone, synthesis, group-buy and preferred tests, since they share the pattern. That includes clicks on RecyclerView rows and on binding fields like tvNext. The helper has to accept views that come back from StoreJobs.popupView, so I should keep the existing await that checks for non-null before tapping.

The assertions don't change. The empty-field toast, the dialog's tv_name "月卡" and tv_tel "10001", the rechargeOrder productId "TQ1", the payment linked by orderId with paid 0, and the intent to RechargeOrderListAc carrying BrandCode "tqcz" all still have to hold. What the change must pin down is that a repeated tap on the same button after a validation failure actually reaches the handler. A test passing only because the first tap counted would hide the problem.